Screen-size lookups for dialog widths and view heights go through a helper class named ScreenUtils2. That name is unclear, and it sits beside other screen and display helpers. The code should use one plainly named ScreenUtils helper throughout, so future callers know which to pick.

In ChooseSubjectDialog the window width is set to ScreenUtils2.getScreenWidth(requireActivity()) minus Utils.dp2px(requireActivity(), 40f). The same helper appears in several other dialogs and fragments for widths and heights. The "2" suffix explains nothing, and callers can't tell it from other utilities such as DisplayUtils or DensityUtils. The need is a consistent, clearly named class, not a change in behaviour.

I'm doing a straight rename to ScreenUtils. I'm not moving callers onto DisplayUtils or another helper, because that could change how screen size is measured and shift these layouts. Only the import and the call site change. The 40f subtraction and the rest of the sizing stay the same. Every user of ScreenUtils2, in Kotlin and Java, has to be updated together, or the build breaks. I still need to check whether a ScreenUtils class already exists in that package, which would clash. The build compiling is the main check. A check that the dialog width still comes out the same would guard against any behaviour change.